The logic that pulls session cookies out of response headers exists twice: once in the generic Gson request class and once in the app authentication request. The two copies have already drifted in small ways, and the test for login-session cookies has to reach into a private method by reflection to exercise the authentication path. I want one shared, callable piece of header parsing that both requests use, with identical behaviour. That way the two paths cannot disagree, and the test can call it directly.

Right now `GsonRequest` and `AppAuthenticationRequest` each carry a private `updateCookie(Map<String, String>)`. Both skip any header whose value mentions none of `HEADER_APP_SESSION_ID`, `HEADER_APP_SESSION_LOGIN_ID` or `HEADER_API_GW_SESSION_ID`. They split the rest into parts and strip the matched name from each part. A non-empty remainder goes to `AuthCookie.updateAppCookie` for the two app names, or to `updateSessionCookie` for the gateway name. The bodies are the same except for the separator: `GsonRequest` splits on ";", while the authentication request uses `HEADER_ELEM_SEPARATOR`. That constant is probably ";" too, but I should confirm before treating the two as equivalent. `SessionCookieTest` reaches the authentication copy through `ReflectionHelpers.callInstanceMethod` by name, which breaks quietly on any rename.

The natural home is `AuthCookie` itself. It already owns both cookie values and the calls that persist them, so a public static method there has no new dependencies beyond `java.util.Map`. I will keep the branch order, the `contains` checks and the `length() > 0` guard exactly as they are, so neither caller changes behaviour. Both call sites in `parseNetworkResponse` and the authentication flow then just pass `response.headers`. After that I still need to check whether `Map` and `HEADER_ELEM_SEPARATOR` are still used elsewhere in `AppAuthenticationRequest`.

The test should keep both halves. The `ConfigurationRequest` response path should end with the app cookie "abc". After `invalidateAllCookies()`, calling the shared method directly with the same `HEADERS` should also yield "abc". That drops the reflection helpers and the `IntranetApplication` import from the test.